Our Hilt fragment base classes, such as the ones for the diagnosis, chief-complaint, discharge-summary and pharmacy-delivery fragments, are wired to local helper types rather than Hilt's own runtime contracts. Hilt code that looks up a fragment's component, builds its context wrapper, reads the getContext behaviour flag or supplies its default ViewModel factory therefore probably does not recognise these fragments. We want every generated fragment base to conform to the standard Hilt runtime API, so injection, entry-point lookups, inflated views and Hilt ViewModels behave as Hilt documents, without app-specific glue.

Today Hilt_DiagnosisFragment implements app.function.Supplier and exposes its component through get(). get() builds a volatile FragmentComponentManager with double-checked locking. The context wrapper field is typed as ViewComponentManager$FragmentContextWrapper, an unusually named class, and both ensureContext and onGetLayoutInflater build it by calling its constructor directly. The getContext flag comes from app.flags.FragmentContextFix.isFragmentContextFixEnabled. The default ViewModel factory comes from viewmodel.ViewModelFactories.create. Injection runs once, guarded by componentAdded, in whichever onAttach runs first, and it casts the result of get() to DiagnosisFragment_GeneratedInjector.

The problem is that the rest of Hilt does not speak this vocabulary. Hilt's entry-point and component lookups expect a component holder to implement GeneratedComponentManager and answer generatedComponent(). A generic Supplier probably gets rejected there. Hilt's ViewModel support is reached through DefaultViewModelFactories.getFragmentFactory. Its getContext flag lives in dagger.hilt.android.flags.FragmentGetContextFix. Its wrapper is meant to come from FragmentComponentManager.createContextWrapper, not from a constructor call. So the fix is to change the contracts, and the locking and injection logic can stay as they are.

I could keep Supplier and add GeneratedComponentManager next to it, with get() delegating. That leaves two names for one thing, and call sites that still use get() would hide the mismatch. I would rather rename get() to generatedComponent() and update both injection sites to call it. The wrapper field and the local in onAttach become plain android.content.ContextWrapper, because createContextWrapper returns that type. This also removes the last direct reference to the oddly named wrapper class. The inflater path gets the same factory call, so inflated views and getContext go through one construction route.

The flag needs care. The old call asked whether the fix is enabled. The new one asks whether it is disabled, and the result goes into the same contextWrapperUseBaseContext field. The polarity therefore flips. I still need to look at getContext, which is further down, and check that what it returns after detach matches Hilt's meaning: null after detach unless the fix is disabled. If getContext still reads the field the old way, the field name or the branch has to be adjusted with it. The onAttach(Activity) check is a separate concern. It compares the stored wrapper's base context with the incoming activity, and it should be unaffected as long as ContextWrapper.getBaseContext is what it reads.

The same change is needed in Hilt_ChiefComplaintFragment, Hilt_DischargeSummaryFragment (which extends FlowBaseFragment rather than BaseFragment) and Hilt_PharmacyDeliveryFragment. That last class also uses unclear names, such as androidx.lifecycle.i0_2, a Q(Activity) override and a field X. These need to become ViewModelProvider, onAttach and a descriptive field, or the overrides will not line up with Fragment at all. Other Hilt_ bases probably need the same treatment, so I will search for every remaining reference to Supplier, FragmentContextFix, ViewModelFactories and the wrapper class. Once nothing uses those local types, they can probably go.

A test should host one of these fragments in a Hilt test activity and pin down several things. Injection happens exactly once across both onAttach overloads. Looking up the component through EntryPoints works. getContext returns a ContextWrapper while attached, and the expected value after detach for the flag's default. Views from the fragment's inflater carry a wrapped context. A @HiltViewModel can be obtained through the default factory. Re-attaching to a different activity still fails the checkState.